In the ShapeFactory state-drawable builder, the local drawable names don't match what they do. The one called "pressed" actually draws the plain enabled look, and the one called "focused" serves both the pressed and focused states. A comment has to warn readers about this. The text colour list also has a meaningless numbered name. This makes it easy to wire a fill, stroke or corner setting to the wrong state in future edits. I want the names to say which state each drawable serves, with no change to how any view looks in any state.

Right now the builder creates three GradientDrawables named pressed, focused and unable, plus a four-entry states array. The entries are pressed, focused, plain enabled (states[2]) and disabled (states[3]). In the non-gradient branch, the drawable named pressed gets fillColor and the one named focused gets fillPressColor. The stroke follows the same pattern: strokeColor goes on pressed and strokeColorPressed on focused. At the end, focused is registered for states[0] and states[1], unable for states[3], and pressed last for states[2]. So the name "pressed" means "normal" and "focused" means "pressed or focused". The existing comment in the else branch exists only to explain that mismatch.

The cure is a rename, nothing more. The drawable that is added for states[2] and carries fillColor and strokeColor becomes normal. The one added for states[0] and states[1] with fillPressColor and strokeColorPressed becomes pressed. I considered keeping the two objects and only swapping which variable goes to which addState call. That would change behaviour, though, and the point is that behaviour is already correct. I also considered giving the pressed and focused states separate drawables, since the states array distinguishes them. That would add a new look nobody asked for. One drawable shared by both states, named pressed, fits what the code actually does. Once the names are right, the explanatory comment shrinks to a single sentence: the pressed drawable also covers focused.

The rename has to be applied consistently everywhere the two objects are touched. That covers the initial construction near the top, the first setShape pass, and the reassignment in both gradient branches. The top-bottom branch builds every drawable from the same start and end colours. The left-right branch builds unable from gradientLRStartUnable and gradientLREndUnable. It also covers the fills, the second setShape pass, both corner-radius paths (the uniform radius and the per-corner radiis array), the setStroke calls and the addState calls. The second setShape pass has to stay, because the gradient branches replace the objects with fresh instances that never received the first one. I also rename colorStateList1 to textColors; the text colour mapping itself stays as it is.

The addState order must stay exactly as it is now: states[0], states[1], states[3], then states[2]. The plain enabled entry has to come after pressed, focused and disabled. A StateListDrawable picks the first matching entry, and an enabled-only spec would otherwise swallow the pressed and focused cases. The existing comment about a reused StateListDrawable also still holds. New entries come after whatever the passed-in drawable already holds. The rename doesn't affect that.

Because this is a local rename, no callers or other files need to change. No public signature or attribute name changes. The risk is entirely in mixing up the two names halfway through the method. For example, the normal drawable could end up with strokeColorPressed, or the pressed drawable registered for states[2]. I'll re-read every line that touches normal or pressed and check it against the state it is registered for.

A test should fix the current mapping so a rename mistake shows up. Build a shape with distinct fill, press-fill, unable, stroke and pressed-stroke colours and no gradient. Then resolve the resulting StateListDrawable for a pressed-enabled, a focused-enabled, a plain-enabled and a disabled state set. Check that pressed and focused give the same drawable with fillPressColor and strokeColorPressed. Plain enabled should give fillColor and strokeColor, and disabled should give unableColor and strokeColorUnable. A second case with left-right gradient colours should confirm that the disabled state uses the unable gradient colours. A check on the TextView's colour list for the same four states rounds it out.